The Robolectric test host launches MainActivity, but the device never reports a network. Any flow in the app that waits on a default-network callback stays stuck in tests. Tests should see the app as a real, connected device would, and they need a way to signal connectivity again when they want to.

Right now the host seeds ANDROID_ID in Settings.Secure, builds MainActivity through Robolectric.buildActivity(...).setup(), and then calls settle(). Under Robolectric, ConnectivityManager keeps any registered network callbacks and never invokes them. On a real device the system calls onAvailable for the default network soon after registration. The app probably registers such a callback during startup and holds work until it fires, so the tests never get past that point. The shadow already tracks the registered callbacks as networkCallbacks, so I can fire them myself.

I'll add a public networkAvailable() that gets the ConnectivityManager from the activity and calls onAvailable on each registered callback, passing ShadowNetwork.newInstance(1). I call it after setup() and before settle() so the work it triggers gets drained. I copy the collection with toList() before iterating, because a callback might unregister or re-register while it runs. Making the method public lets a test trigger availability again later, for example after a reconnect. A test should confirm that startup reaches its connected state and that calling networkAvailable() again doesn't break anything.